Rewarded-video handling on the card screen is scattered. The card view, the background job and the hide-ads job each reach into the subscriptions code with different calls. The card screen should offer one way to play a waiting rewarded video and report clearly whether the reward was earned. When no video is waiting, or the reward isn't earned, it should fall back cleanly, for example to a native ad.

Today `CardViewCardViewModel` calls `SubscriptionsViewModel.startGetReward(viewModel = rootRef.get())` and treats its result as "a reward flow started". `CardBackgroundJob` and `CardHideAdsJob` call `checkIsSubscriptionAvailable` instead. Each caller hands the subscriptions code a view model, and none of them checks the ad cache. I want `CardViewViewModel` to own this in one suspend function. It takes the waiting rewarded ad with `AdCache.getAndClearRewarded()`. If there is none, it returns false without starting anything. Otherwise it passes the ad to `startGetReward` along with a holder that the call fills, and returns true only if the holder ends up exactly true. The `Ref.ObjectRef` form is unclear, but it lets null mean "not earned".

Callers then become simple. In the card view model, a dead weak reference gives false and falls back to `loadAdContentNative()`. The jobs call the view model directly. The negative branch of the hide-ads job switches to `SubscriptionsViewModel.open()`. Tests should pin down four things: an empty cache returns false and starts nothing, the cache is cleared once the ad is taken, an unearned or null reward returns false, and a false result leads to the native fallback.